The media picker upload code is hard to read. A DocumentFile parameter is called `uri` in one place and `attachType` in another. Permission checks compare against a bare -1, and SDK checks use a bare 19. Make the code say what it means, with no change in behaviour.

In getMultipartBody the parameter named `uri` is actually a DocumentFile, so the code reads `uri.getUri()`, which is confusing. In ImageUtils.buildRequest the same kind of object is called `attachType`, even though it supplies both the MIME type and the file name. I am renaming both to `docFile` so the two methods line up. The inline comment in buildRequest that mentions the old name has to follow the rename. In MediaPickerHelper the permission checks compare against a literal -1. I will replace that with PackageManager.PERMISSION_DENIED, which needs the import. The SDK checks against 19 become Build.VERSION_CODES.KITKAT. The comment that names DocumentFile's wrapper with an unclear identifier gets the real method, fromSingleUri. loadScaled's temporary byte array can be inlined.

All of this is meant to be behaviour-neutral. DENIED is -1 and KITKAT is 19, so the branches stay the same. Null handling of docFile and the recycled-bitmap path are untouched. Existing tests for upload and permission flow should keep passing. No new test is needed beyond confirming that buildRequest still takes the type and name from the DocumentFile.